The processing screen presenter is out of step with the rest of the presentation layer, which now uses RxJava 1 subscriptions and the current helper and view names. It still holds its event subscriptions in a different container type, creates an unclear `Descriptor` helper, and hides a `progress` view on the uShip code screen. It should line up with its sibling presenters so it builds and finishes orders the same way they do.

Right now the presenter keeps its bus subscription in a `CompositeDisposable`. The sibling presenter, `CustomerMissingPresenter`, subscribes to `AppEventBus.bus.observe(...)` and gets back an `rx.Subscription`, so I expect this chain returns the same kind of handle, and a disposable bag cannot hold it. I could write an adapter, but every neighbour now uses `rx.subscriptions.CompositeSubscription`, and matching that lets whoever stops the screen clear the bag the same way `CustomerMissingActivity` does. Still to check: whoever releases this presenter's `subscriptions` must move from dispose to clear, probably only if subscriptions exist.

The `Descriptor(13)` helper whose listener gets nulled is unclear. `EnterUShipCodeActivity` builds a `LocationFetcher(13)` to request the location, so nulling the listener on a `LocationFetcher(13)` is the consistent form. That activity's spinner field is `loadingIndicator`, so the finish path has to hide that field, not `progress`. The cast to `EnterUShipCodeActivity` stays, so any other view type still throws there. The order of the remaining steps stays the same: the poll is cancelled before the states change, and the finish screen still gets the negation of `currentOrderFinished`. A test should check that finishing hides the loading indicator, opens the finish screen with the negated flag, and that the bus subscription is released when the screen stops.